When a guest searches with a keyword that contains spaces, an ampersand, an equals sign, a question mark or non-ASCII text, the guest search screen gets a wrong or truncated keyword, or the sex parameter can be corrupted. Any keyword a user types should reach the search screen exactly as typed.

Navigator.openGuestSearch builds an in:// route by plain string concatenation, "in://guestsearch?sex=" + sex + "&keyword=" + keyword, and hands it to UrlRouter.route. The keyword is free text from the user, so reserved characters go into the query string unescaped. An "&" or "=" in the keyword splits it into extra parameters, "#" starts a fragment, and spaces or Chinese characters may not survive whatever URI parsing UrlRouter does. So the value the search screen reads is probably not what the user typed.

I'll run the keyword through android.net.Uri.encode before appending it. That escapes everything except the unreserved characters, which is what a single query value needs. I'm not switching the whole method to Uri.Builder, because UrlRouter takes a String and the rest of the class probably builds routes the same way. sex comes from app code and is left as is. I still need to check that the receiving side decodes the parameter, for example through Uri.getQueryParameter, so it is not decoded twice or shown still escaped. A null keyword would now be passed to Uri.encode, which returns null for it, so it would still be appended as the text "null". A test should route keywords such as "a&b=c", "x y" and a Chinese string and confirm the search screen receives them unchanged, with sex intact.